Each popup window class in the view package repeats its own inline logic for picking the view a popup is shown on. That logic is the activity's decor view when the context is an Activity, and otherwise the passed-in view. This duplication is easy to let drift. I want a single shared place that decides the popup parent, used by all of these windows, with no change in behaviour.

In PicturePreviewWindow the show path computes the parent with the same expression the other popup windows use. When mContext is an Activity it takes ((Activity) mContext).getWindow().getDecorView(), and otherwise it falls back to the view that was passed in. The result then goes to mPop.showAtLocation with Gravity.CENTER. The same expression appears in HospitalWindow, CouponPopuWindow, CouponWindow, RemindWindow, QaskWindow and several share and name windows. One of them wraps the instanceof in extra parentheses, which shows how copies drift.

I'm moving the expression into CommonUtils as getPopupParent(context, fallback). CommonUtils already holds popup helpers such as setPopupWindowTouchModal, so it fits there better than a base class, which these unrelated windows don't share. The semantics stay identical: a non-Activity context still gets the fallback view. That fallback may be null, and I'm not addressing that here. In this file I drop the android.app.Activity import and add the CommonUtils import. A test should check both paths: the decor view for an Activity context, and the fallback for any other context.